The scroll-position update in WheelView handles the end of a non-cyclic wheel and the normal case in an if/else, and both branches set `currentItem` the same way. Please tidy it into a shorter form that is easier to read. Scrolling behaviour must stay exactly as it is.

Right now the method turns `scrollingOffset` into a number of whole items, works out a target `position` from `currentItem`, and then branches. When the wheel is not cyclic and `position` falls below 0 or reaches `count` or more, it clamps through `fitIndex` and sets the offset to zero. Otherwise it also calls `fitIndex` and subtracts `items * itemHeight` from the offset. So `currentItem = fitIndex(position)` runs in both branches, and only the offset handling really differs.

I plan to assign `currentItem` once, unconditionally, and compute `scrollingOffset` with a single conditional expression on the same test. The comment about the end of the wheel stopping the move stays beside it. The behaviour has to match exactly: `fitIndex` gets the same argument, the offset becomes zero only in that out-of-range, non-cyclic case, and `invalidate()` still runs at the end. A test should check three cases. First, a non-cyclic wheel scrolled past either end comes to rest with zero offset on the clamped item. Second, an in-range scroll keeps the leftover sub-item offset. Third, a cyclic wheel wraps around and also keeps its offset.